GalleryView can only be filled through the companion's setGalleryItems, which takes the view plus lists typed as strings. Code that holds a gallery view and untyped item, thumbnail and label lists cannot set them on the view directly. It should be able to do so, with the same result as the companion call.

Today the only entry point is the companion's setGalleryItems. It takes the target view, the start position, the item list, the item type, and then the thumbnail and label lists, all as List<String>. Callers that get these values untyped, as List<*>, have to cast each list themselves and pass the view in again. I want an instance method on GalleryView that accepts List<*> for the three lists and hands them, cast, to the companion with `this` as the view. I would rather not widen the companion's signature, because its string-typed contract and its existing callers should stay as they are. The new method is a thin adapter that keeps the parameter order exactly.

The casts are unchecked, because list element types are erased at runtime. A list holding non-string elements is not rejected at the call. It probably fails later with a ClassCastException where the companion reads the elements. I use an expression body, so the method returns whatever the companion returns. A test should confirm that calling the instance method on a view gives the same gallery state as the companion call with the same position, items, type, thumbnails and labels. In particular, it should check that the thumbnail and label lists are not swapped.